The activities in the caller-ID app carry a lot of lint noise. There are redundant casts on findViewById results and on the permission request's ask call. There are imports that nothing uses, such as Activity in the dashboard. There are local variables that are assigned and never read, and some names are vague, such as enumP in the permission callback. None of this changes behaviour, but it clutters the inspection reports and makes the view-binding and ad-loading code harder to read. I want these files tidied up so the warnings go away and the code reads cleanly, with no change to what users see or do.

The dashboard has two spots that need this cleanup. The first is the permission flow. Its callback loops over permissionsGranted with a loop variable called enumP, checks it against READ_PHONE_STATE, and stores "is_phone_state" in PreferenceStore. The chain then ends with ask((Activity) this). The second is the Facebook native ad success path. It looks up native_ad_container1 and ad_choices_container on the activity. It inflates layout_native_facebook into adContainer and pulls the icon, title, media, social context, body and call-to-action views out of the inflated layout. Every one of those lookups carries an explicit cast.

These casts are left over from the era when findViewById returned View. Since support library 26 it is generic, so the target type is inferred and the casts are redundant. I keep the cast on LayoutInflater.inflate, because that call still returns View and needs the cast to become a LinearLayout. The cast on the ask argument is probably unnecessary because the activity already satisfies the parameter type. Once that cast goes, the android.app.Activity import has no other use in this file, and I still want to confirm there is no other reference before I delete it. Renaming enumP to granted makes the loop say what it iterates over. I only change names and casts here, so the permission result and ad-inflation logic keep their current behaviour. That includes the behaviour the inline comment describes, where each successful load adds another layout and another AdChoices view.

I could suppress the warnings with annotations or lint config, but that leaves the noise in the source. So I fix it directly, file by file, with the same mechanical edits. In the track-CNIC activity, numberService becomes phoneHelper to match its type. The ApiClient local fetched from MyApplication is never used, because the call goes through the static ApiClient.apiService. Dropping it leaves the MyApplication import unused, so that import goes too. In the ISO and track-number activities, the ll_header and sponsored_label lookups feed locals that are never read, so they are dead lookups I can remove. The document viewer gets the same cast cleanup, and the ivBack calls work fine on a plain View, so its ImageView import goes away.

Edge cases are few, but they are real. Removing an unused local is only safe if the lookup has no side effect, and findViewById has none. Any place where a cast narrowed a field to a subtype must still compile, which it will because inference picks the declared field type. An anonymous inner class still has to reference the activity through DashboardActivity.this, not a bare this, and that code already does.

There is little to test beyond behaviour. The build must compile with the raised support library. A smoke run should still show the native ad containers being populated. Granting READ_PHONE_STATE should still set "is_phone_state". A CNIC search should still parse the number through the renamed helper.